The record list's "load more" footer is unreliable. Entries of some kinds are filtered out of each batch before display, and whether the footer stays is decided by counting that filtered batch. A page with more records waiting on the server can therefore lose its footer, and a short final page can keep it. Scrolling to load more can also crash when no list has been set up yet. The footer should follow whether the server returned a full page, and loading more should work from any state.

Right now the 7307 response is parsed into mRecordBOList, and entries are dropped by a backward loop. The list is then sorted and either appended through addListData, when isAdd is true, or set through setListData. hideNoticeFooterView hides the footer when the list it gets has size <= 3. That list is the filtered batch, so the count reflects client-side filtering and not how much the server still holds. A page that is mostly filtered out looks like the end, which is wrong. The threshold of 3 also has no tie to pageSize. I'll record isFullPage right after parsing and before the filter runs, as mRecordBOList.size() >= pageSize, and have hideNoticeFooterView hide the footer only when that is false. I could count the unfiltered list inside hideNoticeFooterView instead, but it only ever gets the filtered list, so saving the raw size before filtering is the simplest fix.

The second problem is that addListData uses mDateAdapter, and only setListData creates it. A load-more that arrives before any list is set would hit a null adapter. So the append branch needs mDateAdapter != null, and otherwise it falls back to setListData. A test should pin down a few cases: a full page where every record is filtered out still keeps the footer; a page shorter than pageSize hides it; and isAdd with a null adapter fills the list without crashing.